Text box border style handling treats a stroke with no dash style as a separate special case instead of leaving it to the shared stroke-style conversion. Missing dash styles should follow the same conversion rules as every other dash style, so borders stay consistent everywhere.

In ZWTextBox, when the shape has strokes, I read the first stroke's dash style. A null value is forced to "solid". A value of "1 1" with a ROUND end cap becomes "dotted". Every other value goes to ZWConversionUtil.getStrokeStyleString. The null branch is there mostly so the `equals` call on dashStyle can't throw. It also means text boxes decide the missing-style case themselves rather than leaving it to the converter.

I'll flip the comparison to `"1 1".equals(dashStyle)`, which handles null without a guard. Then I'll drop the separate null branch, so null reaches getStrokeStyleString. Before relying on this, I still need to check that getStrokeStyleString accepts null and returns a solid style. If it doesn't, that method has to change as well. Tests should pin down that a null dash style still gives a solid border, and that "1 1" with a ROUND cap gives dotted. They should also confirm that "1 1" without a round cap, and other dash values, still go through the converter as before.